In FontAttributes, the method that returns the Asian font is named isVisible(). The name reads like a boolean visibility check, yet it returns a UOFFont. Callers across the codebase in text rendering, OFD/EDF writers, canvas comparison, run caching and styling all call isVisible() when they want the Asian font. This is confusing and invites misuse. The accessor should carry a name that says it returns the Asian font, and every caller should use that name. Behaviour must not change.

Today the getter that reads key 0x20010002 is called isVisible(), and its Javadoc already says it returns the default Asian font when none is set. A separate getAsianFont() exists further down the class and only delegates to isVisible(). getFontDefault() and getEastAsianFont() do the same, and createFontSpec and the toString-style description call isVisible() directly. So the real logic sits behind a misleading name, and the sensible name is just a thin wrapper around it.

I'll move the body onto getAsianFont() itself and delete isVisible() along with the now-redundant wrapper. I prefer this over keeping isVisible() as a deprecated alias, because an alias leaves the misleading name callable and keeps the duplication. Inside the class, createFontSpec, the description builder, getFontDefault and getEastAsianFont all switch to getAsianFont(). Outside it, every isVisible() call on font attributes has to be renamed: GlyphRenderer, TextElement, TextHandler, the OFDCanvas identity comparison, the styling code that falls back to "宋体", and Run.clearCaches/updateRef. The compiler will catch any I miss. I still need to check whether any other class has its own unrelated isVisible() that must stay, and the comment in the styling code that mentions isVisible() should be updated too.

Behaviour must stay identical. When a document is present and the key is absent, the shared registered default instance is returned, which matters for OFDCanvas's reference comparison. Without a document, a new UOFFont is built on each call. A test should check that getAsianFont(), getFontDefault() and getEastAsianFont() return the same instance, and that createFontSpec with a type other than 1 still uses the Asian font.